Some local names and parameters in the game code are cryptic or break the naming conventions, which makes the movement and rent-collection loop and the route-transfer broadcast harder to read than they should be. The cryptic names are pself, junc2 and a capitalised RouteIdx parameter. They should get clear, conventional names, and the game should behave exactly as it does now.

In the rent-collection loop, pself is a one-element Route array. player.move fills it with the route the player has just moved onto, and getOwner then reads it. junc2 holds player.getDestination(), and the loop stops when the player's current junction equals it. The names say nothing about either role. I'm renaming them to newRoute and dest. m_broadcastTransfer takes a parameter named RouteIdx, which starts with a capital like a type. It becomes routeIdx, matching playerIdx in the same method. Related files get the same treatment: the DrawnBoard constructor argument becomes board, and the two String parameters of m_loadTermsOrJuncs become loadCmd and endCmd, with its doc comment updated to match.

I'm keeping the single-element array rather than changing what move returns. Reshaping that out-parameter would mean changing Player and any other callers of move, which goes well beyond a rename. Every use of each name has to move with it: the move call, the getOwner lookup, the loop condition, and the transferRoute call. No test should change. The existing game tests should still pass.